The factory that builds ConfirmRentalLockUseCase does not use the standard dependency-injection types. Its interface, its injector, its providers and its members-injection helper all have unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a), and its provider method is b(). The reservation confirmation component and the other use case factories hold javax.inject.Provider and Dagger types, so this factory no longer fits where they expect it. It should implement the normal Dagger factory contract and be read through get(), with the use case it builds left exactly as it is today.

Today the factory takes a members injector and four providers. Because assertionsOff is always true, the constructor stores them without any null check. createUseCase then reads one value from each provider through b(), in a fixed order: IoSchedulerProvider, MainThreadSchedulerProvider, RentalLockRepository and BillingRepository. It passes them to the ConfirmRentalLockUseCase constructor and hands the new instance, together with the injector, to b.a.c_2.a. The overridden b() simply delegates to createUseCase. The static create method builds the same object but returns it typed only by its interface.

The problem is those types. It is unclear what b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a stand for. The component around this factory now declares its fields as javax.inject.Provider, and that includes the Provider<ConfirmRentalLockUseCase> the factory is meant to fill. The sibling factories, RepositoryUseCaseFactory and GeocodeUseCaseFactory, are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same way. If this file keeps the old types, the graph probably will not line up and will not compile.

I will swap each type for its standard counterpart. The factory becomes dagger.internal.Factory<ConfirmRentalLockUseCase>, the injector becomes dagger.MembersInjector, and every provider becomes javax.inject.Provider. The override becomes get(), every provider read becomes get(), and the final step goes through dagger.internal.MembersInjectors.injectMembers. I considered a wider cleanup, such as dropping the factory in favour of constructor injection or removing the assertionsOff guard. I am leaving those out. The component relies on this factory-plus-injector shape, and the task is about fitting the expected contract, not changing behaviour. For the same reason I am keeping the misleading field names. sessionManagerProvider holds the RentalLockRepository and repositoryProvider holds the BillingRepository. The existing doc comment already explains this, and renaming the fields would widen the change for no gain.

A few edge cases need care. The argument order into ConfirmRentalLockUseCase must stay exactly the same. Both repositories and both schedulers are distinct types, so a swap would probably fail to compile, but I still want to keep the order explicit. A null provider will still be accepted by the constructor and will only fail when get() runs, and I am not changing that. Every call to get() builds a fresh use case and reads one value from each provider. The static create should keep returning the interface type, now dagger.internal.Factory<ConfirmRentalLockUseCase>.

Beyond this file, the component's field types and imports are changing alongside, as are the other use case factories. Any caller that still invokes b() on this factory, or on a provider it is wired with, has to move to get(). I still need to search the project for such callers, including places that pass this factory into a component builder.

A test should build the factory through create with stub providers and a recording members injector. It should check four things. First, get() returns a new ConfirmRentalLockUseCase on each call. Second, each provider is read once per call. Third, the injector receives exactly the instance that is returned. Fourth, the lock and billing repositories reach the use case in the right positions. One more test should show that a null provider is accepted at construction and fails only on get(), so the lenient construction stays as it is today.